In CetlInfoServiceImpl, the private getTrans helper has a string parameter named `desc` that is only ever appended to the map keys "steps" and "stepHopList". The name reads like a description, not a key suffix, so readers misunderstand it. Rename it to reflect its real role, with no change in behaviour.

Right now getTrans takes a `desc` string and does nothing with it except append it to the keys "steps" and "stepHopList" when it puts entries into returnMap. That only happens when stepHopList is non-null and not empty. A parameter called "desc" suggests free-form descriptive text. Anyone reading a call site could think it is logged or shown to the user. In fact it decides which map keys the caller later reads back. I'll rename it to keySuffix in the signature, the Javadoc @param, and both put calls.

This is a pure rename of a private method's parameter. Callers pass their arguments by position, so I expect nothing else needs to change, though I'll compile to be sure. The key strings built for any given argument stay exactly the same, and the blank-name early return is untouched. Existing behaviour tests should pass as they are. A useful extra test would check that a non-empty hop list produces "steps" and "stepHopList" keys carrying the passed suffix.